The electronic contract details screen, and several other screens that share its list-and-button layouts, refer to view ids through `R.ViewIds`. Android puts view ids under `R.id`, and `R.ViewIds` is probably not defined anywhere, so these files are likely not to compile. The binding classes and the click handlers should refer to the same ids through `R.id`. Binding and click handling should otherwise work exactly as before: same views, same lookup order, same missing-view reporting. This matters because the details screen and its sibling screens cannot be built or used until the references resolve.

The `bind` method in `ElectronicDetailsBinding` runs a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each search, a break leaves `id` holding the first view that is missing. Code after the block probably reports that id. `contractInfo` is looked up as a plain `View` and then wrapped with `ItemContractBaseInfoViewBinding.bind`. Every id in this method is currently written as `R.ViewIds.<name>`, from `btn_next` through `tv_withdraw`.

The cause is the container name. The resource ids for these views belong in `R.id`, and I can't find `ViewIds` as a nested class anywhere. It is unclear why the references use that name. Neither `BaseRecyclerViewBinding2`, `BaseRecyclerViewBinding4`, `PostRecruitmentFragmentBinding` nor the `onClick` switches in `ElectronicDetailsActivity` can resolve these constants, so the same fix applies to all of them.

One alternative would be to define a `ViewIds` holder that forwards to `R.id`. That would add a second name for every id, and someone would have to keep it in sync each time a layout gains a view. It would also hide where the values really come from. Pointing straight at `R.id` is the plain Android convention and needs no extra code, so I'll rename each reference in place.

Edge cases. The order of lookups must not change, because the comments say only the first missing view is reported and that lookups run in field order. I'm only touching the right-hand side of each `id =` assignment, so order, null checks and the `contractInfo` wrap stay as they are. The root casts in the other binding classes stay where they are too. In `BaseRecyclerViewBinding4` the cast to `RelativeLayout` comes after the `btn_next` lookup, so a missing `btn_next` is still reported before a wrong root type. The `switch (v.getId())` blocks in `ElectronicDetailsActivity`, and the adapter's `iv_left`/`tv_next` cases, need constant case labels. That holds for `R.id` in an application module, but if this code sits in a library module the fields may not be final and the switches would need rewriting. I still need to check which kind of module it is.

Beyond the files already identified, I'll search the whole project for any remaining `R.ViewIds` use in other bindings, activities and adapters, so nothing is left that still fails to resolve. Each id name also has to exist in the matching layout XML. The names themselves don't change, but that is worth confirming during the build.

For tests, the first check is that the module compiles. After that, inflating `ElectronicDetailsBinding` from its real layout should fill every field, including the wrapped `contractInfo` binding. A test layout missing one view, for example `rv_list`, should produce an error naming that view's resource entry and not a later one. Finally, clicks on `tv_withdraw`, `tv_cancel`, `tv_left`, `btn_next` and `btn_recycle` should reach their matching branches, so no case label has quietly changed meaning.